Several adapters open the user profile screen by passing the user id under a hand-typed "mUserId" extra key. If the key in the profile screen ever changes, every caller breaks without any error. Callers should share one key owned by the profile screen. Small readability cleanups in the same adapters are welcome too.

In this adapter, tapping the header image (img_header) and tapping the name (tv_name) both call startActivity<UserInfoActivity> with the literal "mUserId" paired with item.userid. The same literal appears in the follow-list and find-channel adapters. That is fragile. A typo or a rename in UserInfoActivity would quietly send the screen a missing id, and the compiler cannot catch it. I am putting the key on UserInfoActivity as USERID and referring to it from every caller. That is better than a shared string constant in some util file, because the screen that reads the extra owns its key. UserInfoActivity has to read its extra through the same constant, and that part still needs a look. While I am here, I will chain Toast.makeText(...).show() in the not-logged-in branch. The behaviour does not change: an empty App.channel still shows the toast, opens LoginActivity and returns.

A test should launch the profile from each entry point and check that UserInfoActivity gets the right userid. It should also check that the not-logged-in path still lands on login.